The composer focus job, and the other coroutine lambdas near it, take their zero-argument callbacks (the blocked and suppressed checks, migration guards, blocking actions) as the project's own Computable type. Kotlin callers and the standard coroutine machinery expect plain kotlin zero-argument functions, so every call site has to wrap or adapt its lambdas. The wish is for these jobs to accept ordinary Kotlin function values directly and to declare their two-argument suspend signature with explicit type arguments, without any change in when the checks run or what gets logged.

Right now ComposerFocusJob's variant 0 constructor takes blockedCheck and suppressedCheck as Computable. It keeps blockedCheck in payload, and create() reads suppressedCheck back from source. In invokeSuspend it calls compute() on each. The blocked check runs only when active is true. The suppressed check runs only when active is true and the job is not blocked, so a blocked run is never also counted as suppressed. The class implements Function2 as a raw type. The problem is the callback type. Computable is a project-local interface with a single compute() method. Anything that builds this job from Kotlin has to hand over a Computable and not an ordinary lambda.

I'm switching these parameters to kotlin.jvm.functions.Function0 and replacing compute() with invoke(). I could have written an adapter around Computable, but that leaves two parallel types in play. Moving the constructor signature, the casts in create(), and the casts in invokeSuspend all to Function0 keeps the payload/source slot layout the same. Only the cast targets change. I'm also writing the supertype as Function2<Object, Object, Object> so the declaration isn't raw. That shouldn't change how the class behaves.

The change has to cover everyone that produces or consumes these callbacks. That includes MigrateOnboardingProgress and UpdateOnboardingProgress with their $hasMigrated guard, BlockingCallLambda's action, and TaskRunnable3. TaskRunnable3 is itself a Computable implementation and has to become a Function0 whose compute() is renamed to invoke(). Any remaining construction sites of ComposerFocusJob probably pass Computable instances too, and I still need to track those down. If any slot gets mis-cast, it fails with ClassCastException at create() or at invoke time, not at compile time, because payload and source are Object.

A test should check that variant 0 with active false never invokes either check. With active true and the blocked check returning true, the suppressed check must never be invoked. With blocked false and suppressed true, the job must be marked suppressed. It should also check that create() copies both Function0 instances into the new job intact, so the ordering still holds after the job is recreated.